The blacklist settings screen, like the other settings screens, still gets its views from Butter Knife through @BindView fields and a ButterKnife.bind call. We want these screens to look up their views directly so they no longer rely on annotation-generated binding code. The screens must still show and behave as they do now.

Right now SetBlacklistMainActivity sets its layout, set_activity_blacklist_main, and calls ButterKnife.bind(this). That call fills navBar, recycleView, indicator and ptr from R.id.nav_bar, recycle_view, indicator and ptr through the @BindView annotations, and then init() runs. I want the same four fields set before init() without Butter Knife. The plain fix is to drop the annotations and the imports, and assign each field with findViewById right after setContentView. The generic findViewById removes the need for casts. I'll keep the fields package-private and unchanged so the rest of the class stays the same.

One difference: Butter Knife's required lookups throw if an id is missing, but findViewById just returns null. So the ids have to match the layout exactly. The sibling activities and fragments get the same treatment; fragments use view.findViewById on the inflated view. A useful check is that the screen opens and that navBar, recycleView, indicator and ptr are all non-null when init() runs.